Playback in the music service misbehaves in several ways. When another app takes audio focus and gives it back, the current track starts over from the beginning. Tapping the notification can open the wrong exhibition because an older "Id" is reused. Shake control stops working after the UI rebinds. The service can crash on destroy, or when the notification is updated before it is set up. The broadcast receiver can be registered twice. The status-update thread has no way to stop. Playback should claim audio focus properly and run reliably across the service's lifecycle.

At present the focus listener pauses on AUDIOFOCUS_LOSS and calls play(getPlayingPosition()) on AUDIOFOCUS_GAIN. The comment beside that call says play() resets and re-prepares the player, so regaining focus restarts the item instead of resuming it. Transient loss and ducking are already ignored, which means playback never stopped in those cases, and restarting on gain only hurts. Focus also seems to be requested nowhere in the start paths, so the listener may never fire reliably. I will drop the GAIN branch completely. I will add a small requestAudioFocus helper that asks for AUDIOFOCUS_GAIN on STREAM_MUSIC, and call it right before each mPlayer.start(): in start() and in the method that starts, updates the remote views and returns mPlayingPosition. In onDestroy I will abandon focus with the same listener.

Focus requests and abandonment only pair up if they share one listener instance. So setOnAudioFocusChangeListener returns early once mAudioFocusChangeListener exists. Its callers can then run it more than once without swapping the listener that the AudioManager holds. The helper checks both the AudioManager and the listener for null, because the listener is only built above ECLAIR_MR1. On older devices the request is simply skipped. I ignore the request's result for now, so playback still starts if focus is denied. That matches the current behaviour.

The lifecycle problems come from the same pattern: fields are used on the assumption that setup has already run. setRemoteViews writes to remoteViews and notificationManager directly. It will return early when either is null, since it can probably be called from play paths before the notification is built. onDestroy calls cancel(5), unregisterListener and unregisterReceiver without checks. Each of these gets a null guard, so a service destroyed early does not throw. Where the receiver is registered, I will unregister any existing receiver before creating a new MyBroadCastReceiver. Otherwise a second setup leaks the first receiver and delivers every broadcast twice.

The notification's PendingIntent is built with flags 0. A matching PendingIntent that already exists is then reused with its old extras, so the "Id" for exhibitionId goes stale. FLAG_UPDATE_CURRENT makes the extras follow the latest exhibition. For the shake sensor, onRebind only notifies mListener right now. It will also register mSensorEventListener for the accelerometer at SENSOR_DELAY_GAME. I still need to confirm that onUnbind is where the sensor is unregistered, and that registering again when it is already registered does no harm. I believe SensorManager handles that case, but it needs a look.

The update thread runs while(true). I will change it to loop until the current thread is interrupted. That only helps if something interrupts the thread, and if the interrupt survives the catch that keeps the loop alive. If a sleep inside throws InterruptedException and the catch swallows it, the flag is cleared and the loop keeps going. So I need to check the catch body and check whether release() or onDestroy interrupts the thread. Either the catch restores the interrupt, or the loop breaks on it.

Tests should check the following. A focus gain after a loss does not call play() or reset the player position. A permanent loss pauses only when playing. start() requests focus with the same listener that onDestroy abandons. onDestroy does not throw when the notification manager, sensor manager or receiver was never set. Running receiver setup twice leaves exactly one registered receiver. Two notifications built with different exhibition ids deliver the second id when tapped. After unbind and rebind, shake events reach mSensorEventListener again.